When the week plan list is scrolled to the end, the next page of plans is appended to the shared Comment.weekPlanList from the background request thread. The list adapter reads that same list on the main thread. The rows should change only on the main thread, so the list never sees its data altered while it is being drawn.

In WeekPlanListActivity, the worker that fetches the next page parses the JSON into a temporary ArrayList. It adds each WeekPlan that checkObject does not already know to Comment.weekPlanList, then sends message 12 so the handler refreshes the list. That shared list backs the adapter. Adding to it off the main thread means the ListView can see its count change between notifications, and ListView objects to that. The existing comment even describes the add as happening on the worker thread.

I'll leave the parsing on the worker and wrap the checkObject and add loop in runOnUiThread. To make that work, the parsed list becomes a single final variable instead of a throwaway allocation followed by a reassignment. handler.sendEmptyMessage(12) can stay where it is. The runnable is posted first, and the handler probably uses the main looper, so the add should run before message 12 is handled; that ordering is worth confirming. I also need to update the comment to say the adds happen on the main thread. CurriculumScheduleListActivity needs the same treatment. A test should scroll to the end, drain the queued messages up to the handed-off page, and check that the row count is unchanged until the main thread runs, then reaches 22.